In the CardBDaysActivity screen, the six exercise click handlers each build the intent that opens CardBGifActivity. Each one names its local intent differently: ggif1, ggif2, and so on up to ggif6. The names carry no meaning and make the near-identical handlers harder to read and compare. This is part of a wider readability cleanup in the same area.

The wanted outcome is that each handler uses a plain, descriptive local name for its intent. Behaviour must not change. Each handler still sets maxValue, passes the same gif resource, maxValue and exercise text extras, and starts the same activity.

Right now each of gif1click through gif6click does the same thing. It assigns maxValue from the exercise-specific field, for example squatsMaxValue, lungesMaxValue or plankMaxValue. It then creates an Intent for CardBGifActivity in a local named ggifN. It puts three extras on it: "gifsrc" with the drawable, "maxValue", and "exText" with the matching text field. Finally it calls startActivity. The only real differences between handlers are the max value field, the drawable and the text. The numbered local names add noise without telling the reader anything.

Each local lives only inside its own method, so there is no collision risk. I can give every handler the same conventional name, intent. That also lines up with the intent locals already used in CardaActivity's item-click branches, which the same cleanup is touching.

I considered going further and folding the six handlers into one helper that takes the drawable, max value and text. The shape of the code invites that. I'm holding back for now, for three reasons. The handlers are probably wired by name from the layout's onClick attributes, so their signatures must stay. Each one also writes the shared maxValue field before launching, and a helper would have to keep that side effect in exactly the same order. The comment above the first handler warns that this write overwrites the day's maxValue, while the countdown stays safe because START_TIME_IN_MILLIS and the progress max were fixed in onCreate(). I'd rather not reshape that logic in a pure rename. A rename keeps the diff easy to review and leaves the behaviour visibly untouched.

The edge cases here are about not drifting while editing. Each handler must keep its own drawable: squats, lunges, plank, donkey_kickbacks, pushups and glutebridgefemale. Each must keep its own text field: jjtext, lungestext, planktext, dktext, putext and gbtext. The extra keys must stay spelled exactly as they are, because CardBGifActivity reads them by those strings. The assignment to maxValue still has to happen before the extra is added, so the value passed on matches the exercise. Nothing else in this file should need to change. Whether any other code depends on these method names is worth a quick look, but a rename of locals cannot affect that.

A test for this would be an instrumentation or Robolectric check. For each gifNclick, it should confirm that the started intent targets CardBGifActivity. It should also confirm that "gifsrc" equals the expected drawable, "maxValue" equals the corresponding exercise field, and "exText" equals the expected string. Finally, it should check that the activity's maxValue field now holds that exercise's value. That pins down that the renaming left every handler's output identical.